The title-bar item's constructor parameters are being renamed so they no longer carry the old "m" member-style prefix. The second homepage data helper still passes the view type to the title-bar item under the old name in each place it builds a section title: service info, images, owning company and more local designers. Once the rename lands, these calls no longer compile. Update these callers to the new parameter name. Every title must keep the same text, extra text, arrow and offset settings, and view type, so the homepage looks and behaves exactly as it does today.

HomepageDataHelper2 fills the entries map with TitleBarItem instances, each keyed by a flag bit. Every one passes its view type as the named argument mViewType. The section titles covered are service info at 0x1, images at 0x4000000, the owning company at 0x4000000000000, and more local designers at 0x8000000000. The company title is keyed under its own bit but deliberately reuses view type 0x1 so that it renders with the service-info layout. The cleanup renames TitleBarItem's parameters, so mViewType disappears and each of these call sites needs the new name.

I keep named arguments rather than switching to positional ones. TitleBarItem has several defaulted parameters, and the designer title also sets rightType, rightOffset and showArrow. Passing the view type by name keeps it from landing in the wrong slot if parameters are reordered later. I only rename the argument here. The flag checks, keys, text such as "全部" and "共…张", and the values passed all stay the same, including the company title's intentional reuse of 0x1.

The base HomepageDataHelper needs the same treatment. Its TitleBarItem calls move from mTitleText, mRightText and mViewType to title, subTitle and itemType, and its ViewAllUiBean calls move from viewType to itemType. Those call sites use itemType for TitleBarItem, while here I am writing viewType. I still need to open the TitleBarItem constructor and confirm which name it actually declares, or whether it accepts both, before I settle on this. Other callers of TitleBarItem and ViewAllUiBean elsewhere in the project probably need the same pass. A test should build entries with each relevant flag set and check that every resulting TitleBarItem carries the expected view type. In particular, it should confirm that the entry keyed 0x4000000000000 still reports view type 0x1.